Several data-binding classes, the status panel binding among them, refer to lifecycle types under the unclear names `androidx.lifecycle.B_2` and `androidx.lifecycle.y_2`. They also read values through a method called `e()`. None of these are names the public AndroidX Lifecycle library exposes, so the bindings cannot be built or understood against the real library.

The bindings should use the standard `LiveData` / `MutableLiveData` types and `getValue()`. They should keep exactly the same observation, dirty-flag and null-handling behaviour as today, so the project compiles cleanly and stays maintainable.

Today `StatusPanelBinding.onFieldChange` dispatches on `localFieldId` 0, 1 and 2. Each time it casts the incoming object to `androidx.lifecycle.B_2` before calling `onObservable0Changed`, `onObservable1Changed` or `onObservable2Changed`. Each handler only reacts when `fieldId` is 0, the `BR._all` case. For slots 1 and 2 it ORs 0x2L or 0x4L into `dirtyFlags`, and slot 0 presumably sets the lowest bit in the same way. In `executeBindings`, under the 0x1F mask, three blocks guarded by 0x19, 0x1A and 0x1C each pull a live-data object off `NetworkCheckerViewModel`:
- `getDetailsExpanded`
- `getNetworkOutageLoading`
- `getSearchText`

Each block holds that object in a local typed as `androidx.lifecycle.y_2` and registers it with `updateLiveDataRegistration` at index 0, 1 or 2. It then reads the current value through `e()` and casts the result to `Boolean`, `Integer` or `String`.

The problem is purely one of naming. `B_2`, `y_2` and `e()` are unclear identifiers that do not match the Lifecycle API the rest of the data-binding runtime expects. The roles are obvious from use, though. The type passed into the change callbacks is the observable holder, which maps to `MutableLiveData`. The type held in locals is the readable holder, which maps to `LiveData`. `e()` is the value accessor, which maps to `getValue()`.

I considered trying to keep the odd names working, for example with small shim classes in a matching package. Java has no type aliases, though, and fake classes inside `androidx.lifecycle` would clash with the real artifact. So I'll rename the references in place.

For the locals I'll use `LiveData` rather than `MutableLiveData`. That accepts whatever the view-model getters declare, and `updateLiveDataRegistration` presumably takes the base type. The casts in `onFieldChange` and the handler parameters become `MutableLiveData`, mirroring the current two-type split. I still need to check that the view model really hands out mutable instances; otherwise that cast would fail when a change fires.

Behaviour must not drift:
- The dirty-flag masks stay as they are.
- The slot-to-bit mapping stays as it is.
- The `fieldId == 0` guard stays.
- The `synchronized` blocks stay.
- The null paths stay. A null view model yields a null live-data reference, which is still registered, and the value becomes null. `safeUnbox` then turns a null `Boolean` into false and a null `Integer` into 0. A null search text still counts as not empty because `vmSearchTextIsEmpty` starts false.

The existing comments describe exactly those outcomes, so they remain accurate and I'll leave them.

The same renaming applies beyond this file:
- `RowItemBinding` has six observable slots with the same casts and handler signatures.
`SettingsFormBinding` has its first, second and third field handlers, plus `y_2` locals read through `e()`. There, `localFieldId` 1 maps to the third handler and 2 to the second, and that ordering must be preserved.
- `RoamingSettingsBinding` imports `B_2` and `y_2` directly, so its import lines need swapping as well as its parameter types.

Other bindings probably have the same pattern, so I'll search the project for any remaining `B_2`, `y_2` or `.e()` on live data.

For tests, the key guarantee is that the bindings compile against the real Lifecycle library. Beyond that, a binding test with a lifecycle owner should:
- post a value to each `MutableLiveData` and assert that the matching view updates, covering details expanded, outage loading and search text;
- run with a null view model and assert the defaults: the expand icon and visible container, status text shown with the progress bar hidden, and search text treated as non-empty.